The helper file no longer compiles. Several helper functions are declared more than once with the same name and parameters, and Kotlin rejects these as conflicting overloads. The repeated helpers include runCommand, currentTimestamp, setProgressText, formatSize, showSavingText, getAudioBitrate and setClickAction. Some copies also disagree about what they do. The file also carries a few size, rounding and progress helpers that nothing appears to use. The file should build again, with one clear definition per helper name and no leftover aliases, so callers get predictable behaviour.

These helpers probably sit in one declaration scope under the top-level hide function. Several names appear more than once with identical signatures. There are three runCommand(command, listener) forwarders to executeCommand, and two each of currentTimestamp, setProgressText and formatSize(bytes). showSavingText, getAudioBitrate and setClickAction are each declared twice. Kotlin will not accept two functions with the same name and parameter types in one scope, so this alone stops the file from compiling. The duplicates also do not always agree with each other. The two setProgressText copies forward to different places, showSavingText and updateSavingDialog. One formatSize forwards to sizeMb and the other to formatSizeMb.

Picking one copy of each at random would keep the file building, but it would quietly choose behaviour. For the pure aliases, the wrapper adds nothing. currentTimestamp duplicates fileSuffix and fileNameSuffix, which also return timestamp(). runCommand only renames executeCommand. The formatSize and formatSizeMb pair repeats what sizeMb already provides, and formatSizeKb gives kilobytes instead. I plan to drop every copy of these rather than keep one. stopProcessing duplicates resetProcessing, which also calls hideLoading. normalizeValue and setProgressText also look like leftovers. Before I delete each one, I need to search the project for callers, because the compiler will only flag a missing reference once the duplicate errors are gone.

Where a name has real callers, I keep exactly one definition and have to decide which behaviour it carries. For showSavingText, I keep the version that writes straight to binding.savingText. I drop the one that forwards to setProgressMessage, since showSavingMessage and setDialogMessage already cover that route. For getAudioBitrate, both copies forward to getBitrate, so keeping one changes nothing. setClickAction needs more care. One copy sets a plain setOnClickListener, and the other goes through setSafeClickListener. I keep the plain listener and leave the guarded version reachable as setOnSafeClick. That means any screen that relied on setClickAction for the safe-click behaviour will lose it. I need to check each call site and move it to setOnSafeClick where that behaviour is wanted.

A few edge cases come from the removed size helpers. formatSizeKb divided by 1024 and formatted with Locale.US. If any caller wanted kilobytes, removing it without a replacement is a mistake, so the caller search has to cover it explicitly. The same applies to normalizeValue, which rounded to one decimal so repeated 0.1 ruler steps would not drift. If a ruler screen still calls it, I either restore a single copy or confirm the screen does its own rounding. I would rather find that out now than ship drifting values.

Nothing else in the file needs to change. The remaining forwarders, like executeCommandWithCallback, resetViews and handleDialogDismiss, keep their single definitions untouched. Other files may reference the removed names, though, and each of those references has to be pointed at the surviving equivalent. runCommand callers move to executeCommand, currentTimestamp callers to fileSuffix or timestamp, and formatSize callers to sizeMb.

The first check is simply that the module compiles, with no conflicting-overload or unresolved-reference errors. Beyond that, a test should confirm two behaviours of the kept helpers. showSavingText should set savingText on the binding to the exact string passed in. setClickAction should invoke its action when the view is clicked. A small check that sizeMb still formats bytes as megabytes with two decimals would also guard against losing the size formatting that the removed helpers provided.